Each test is supposed to start the app as if in a fresh process, but process-level lifecycle state carries over from one test to the next. Foreground-dependent behaviour, such as the websocket connecting and reconnecting only while the app is in the foreground, then behaves differently depending on which tests ran earlier. Each backend reset should leave the app exactly as a newly started process would.

Today the shared test driver's backend() pauses, stops and destroys the activity controllers, finishes activities, clears the Constants state, and sets up InitializationProvider again to mimic a new process. Two things keep this from working. ProcessLifecycleOwner does not report leaving the foreground as soon as the last activity stops. It posts a delayed message on the main looper, and under Robolectric's paused looper that message never runs unless the looper is advanced. The second problem is AppInitializer, which is a static singleton that remembers which initializers already ran. Setting up the provider again therefore probably does nothing, and ProcessLifecycleOwner is never initialized again for the new "process".

After tearing down the controllers, I'll idle the main looper for one second so the delayed stop is delivered. Then, before setting up the provider, I'll clear AppInitializer's private sInstance field through reflection so the startup initializers run again. The reflection is fragile and depends on the androidx.startup version, but I see no public reset, and calling the initializer directly would still be skipped as already done. Tests such as the stored-session case in LiveUpdatesTest rely on this: with the host down, no socket should open after launch, and once the host is back the socket should reconnect while the app is in the foreground. That should hold no matter which test ran before it.